The static controllers that MainUiActivity exposes have names that no longer match their types. `liveController` holds a PlaybackController, `shareController` holds a VideoSourceManager, `layoutController` holds a WatermarkManager, and `profileController` holds CustomTextOverlays. Anyone reading the audio, drawer or main-activity code has to look up the declaration to learn what each field actually does. Each field should be named after what it holds, and every caller should be updated to match. Behavior must stay exactly the same.

In this audio layout, the field `MainActivity.liveController` is used in five places. The click handler calls `indexOfTag(name)`. The play path calls `play(indexAudioSource, 0, isRepeat)`. The stop path calls `releaseSource(indexAudioSource)`. The reset path calls `releaseAll()`. A second lookup uses `indexOfTag(hashCode)` after `findSourceIdByName`. The field is declared in MainUiActivity as a PlaybackController, and the name "liveController" hides that. The video field `shareController` has the same problem, and so do the watermark and text-overlay fields.

I am renaming the declarations themselves to `watermarkManager`, `videoSourceManager`, `playbackController` and `textOverlays`. The other option is to add well-named aliases and leave the old names in place. Aliases would mean two names for the same static object, and callers would drift between them. The method names on these objects (`indexOfTag`, `play`, `releaseSource`, `releaseAll`) stay as they are, so this file only needs the field reference changed. The existing try/catch blocks and the null-drawerLeftItem comment stay untouched, because this is not a behavior change.

Other files also need updating. DrawerLeft covers both the audio and video paths, and DrawerBottom, AudioOneLayout, AudioTwoLayout and MainActivity's clear and remove paths all use these fields. The constructor assignments in MainUiActivity change too. Other users of `layoutController` and `profileController` probably exist elsewhere and still need a search. The compiler will catch any reference I miss, so a clean build is the main check. A useful test would play an audio source, release it, and then call releaseAll. It should confirm that the drawer state and the playback controller's entries line up the same way they did before the rename.